The binding class for the last-step fragment layout does not build against the public data binding library. Its constructor passes arguments to the superclass in the wrong order, and its static bind method relies on an unclear internal mapper field and an opaque helper. It should compile, bind the view through the standard public API, and keep behaving the same for callers.

Right now FragmentLastStepBinding calls the ViewDataBinding super constructor with the count first and the binding component last. The public constructor expects the component, then the root view, then the count. The bind(View) method also reads a DataBinderMapperImpl from an oddly named field, androidx.databinding.g_2.a, and assigns it to a local that is never used. It then calls ViewDataBinding.I with a layout id, the view and null. None of that is part of the public data binding surface, so the class won't build against the library.

I plan to reorder the super call to (_bindingComponent, _root, 1) and keep the count of 1 unchanged. I'll drop the unused mapper lookup and its import. bind will go through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_last_step. That matches the usual generated shape and makes the null component explicit as the default. Other binding classes probably share this pattern and still need a look. A test should inflate fragment_last_step, call bind on the root, and check that the fields such as buttonFlow, button, label and ratingBar are wired to the right views.